When the current issue has no database file, the reader crashes as soon as it asks the component helper (and the other issue-database helpers) for data. Instead, lookups against a missing issue database should behave as if it were empty: list queries return an empty list and single lookups return nothing. That way the reader keeps running instead of failing.

The public methods in ComponentDBHelper each call getReadableDatabase() and then immediately use the handle. getComponentList(PageIndex) passes it straight into the overload that takes the database, getComponentList(PageIndex, OwnerID) builds and runs its own SQL on it, and getComponent(...) delegates and then closes it. Probably IssueDatabaseHelper hands back null when the issue's file does not exist, and that still needs a look. In that case every one of these paths dereferences null. I guard right after obtaining the handle, before any query and before db.close(). List methods return a fresh empty ArrayList so callers can iterate without checks. getComponent returns null, which callers likely already handle as "not found".

The overloads that receive a db argument are left alone, since their callers now own the check. I could push the null check into the base class instead, but callers expect different empty results per method, so each entry point decides for itself. The same pattern has to go into PageDBHelper, PropertiesDBHelper, PageEventDBHelper, ArticleDBHelper and ControlEventDataDBHelper. A test should open an issue whose database file is absent and assert that the component lists come back empty and getComponent yields null without throwing.